On the confirm-reservation screen, the booking description often shows up cut off or garbled. The HTML wraps the text in a style with a color like "#212121", and everything from that '#' onward fails to render, so the restaurant details and other description text never appear. The full description, restaurant name included, should always show as styled HTML.

ConfirmReservationActivity builds a span whose style includes "color: #212121" around the description, then hands it to WebView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. A raw '#' there marks the start of a fragment, so the content ends at the first '#'. The color sits at the very start of the markup, which means the description text, restaurant name included, is dropped. I could percent-encode the markup or switch to base64, but loadDataWithBaseURL with a null base URL and history URL takes the string as HTML directly. It needs no escaping, and later '#' characters in a user's description stay intact. The String.format wrapping and the try/catch can stay as they are. I also give the encoding as "UTF-8".

In ConfirmReservationJobTest I want to pin this down. After the existing checks on the restaurant name, pax and email, I'll take the booking_description WebView's shadow and read getLastLoadDataWithBaseURL. The test asserts that this load is non-null and that its data contains "Laksa Corner". That fails under the old loadData path and proves the description reaches the page as HTML.